Orders can now carry discount rows alongside item, tax and expense rows. Deleting an order removes its master, item, tax and expense rows and its ledger lines, but discounts stay behind. Saving an order likewise leaves discounts entered before the document had a number stuck at doc no 0. The wanted outcome is that discount rows are deleted with their order and move onto the real doc no on save, so no orphaned or misnumbered discounts remain.

Today deleteOrder removes the master, item, tax and expense rows for the current doc no and then the ledger lines. With doc no 0 it removes only rows not yet assigned to a document. On save, an update with the condition od_cocode, od_coyear, od_doctype and (od_docno=? OR od_docno='0') moves rows entered before numbering onto docNo. This has to run before saveAccountEntries, which reads those rows by docNo. Discount rows are a new child set, so both paths need to cover them, and the comments describing what is touched should list discounts too.

I follow the same pattern as the tax and expense rows and do not invent a separate path, so discounts stay in step with the other children. That includes the doc-no-0 case and the ordering before saveAccountEntries, so that any discount ledger posting probably sees the renumbered rows. The discount table and its column prefix still need a look in the other files. A test should show three things: a discount entered at doc no 0 ends up under the assigned docNo, deleting an order leaves no discount rows, and deleting at doc no 0 leaves numbered orders' discounts in place.